In the route survey map, adding a new point turns the previous newest marker into a plain dot, but that marker's info window stays open. Stale info windows pile up along the route. Only the newest marker should show an info window.

When a new survey point arrives, the code adds a marker to baiduMap. If the markers list holds more than one marker, it swaps the last one's icon for the route_survey_dot_map dot. If it holds exactly one, that one is the start marker, so it keeps its icon and only has hideInfoWindow called. The problem is in the first branch: it changes the icon but never hides the info window. The demoted marker keeps its bubble even though it is now just an intermediate dot.

The smallest fix is to also call hideInfoWindow on the last marker in that branch and update the comment to match. This keeps the existing branching rather than restructuring it. I still need to check where the new marker gets its info window and how it is added to the markers list. A test should add three or more points and assert that only the newest marker has an info window. It should also check that the start marker keeps its icon but not its window.